The cart, unavailable-product and checkout screens use bare numbers for the fragment IDs passed to the container activity and for the request codes of activity-for-result calls, such as checkout, sign-in and address pickers. The same numbers are retyped in several places, and one number means different things in different screens. This makes the code hard to read and easy to break when a value changes. Each ID and request code should have one shared, named definition that every screen uses, with navigation and result handling behaving exactly as they do now.

In the cart fragment, secure checkout opens `ASQContainerActivity` with `FRAGMENT_ID` 112. It calls `activityContext.startActivityForResult` with 1003, so that result reaches the activity and not the fragment. Sign-in goes through the fragment's own `startActivityForResult` with 1008, and `onActivityResult` reloads the cart with `getCarts()` when it sees 1008 with `RESULT_OK`. `ASAUnavailableProductFragment` copies this same pattern. `ASQCartCheckOutFragment` uses its own set of numbers: 1000 and 1003 for the shipping and billing address pickers, and fragment IDs 107, 114 and 129. The number 1003 is therefore both the checkout request sent from the cart and the billing-address request inside checkout. These are separate launch paths, but nothing in the code tells a reader that.

I'll put these values in `ASQConstants` in the app package and refer to them by name everywhere: `FRAGMENT_ID_CHECK_OUT`, `CHECKOUT_REQUEST`, `SIGN_IN_REQUEST`, `ADDRESS_ADD_REQUEST`, `ADDRESS_ADD_REQUEST_BILLING` and the other fragment IDs. I prefer one shared constants holder to a companion object in each fragment, because the container activity and several fragments all depend on the same numbers. Per-class constants would just move the duplication. Although `onActivityResult` uses `when` and `==` comparisons, the constants need not be compile-time `const val` values to keep working as branch conditions.

The constants should probably keep the current numeric values. The container activity's fragment-ID routing and any activity-level handling of the checkout result still need a check, in case they also use literals that would drift. Callers may also rely on the billing and checkout codes being equal, which needs a look as well. A test should check that each screen launches with the expected fragment ID. It should also check that only a successful sign-in result refreshes the cart, and that the shipping and billing address results each go to the right `setAddressToCart` flag.